When the device rotates or another configuration change happens, the notes screen reuses the view it cached from the previous activity. That view belongs to an activity that no longer exists, so the screen can come back broken, showing a stale list or the wrong mode. After a configuration change, the notes screen should be built fresh for the new activity. It should keep whichever list the user was on, normal or archived, and still reuse its cached view on ordinary back navigation. The reminder screen has the same problem and needs the same outcome.

Right now `onCreateView` returns the cached `view` whenever it is non-null, after detaching it from its old parent. That works when the user navigates back inside the same activity. After a configuration change, though, the activity is new, and the cached view, its adapter and its listeners all still refer to the old one. The `context` field probably records the context the view was built for, but I still need to confirm where it is assigned. If so, I can reuse the view only when `context` is the same object as `inflater.getContext()`. Otherwise the method falls through and inflates again. I prefer this to clearing `view` in `onDestroyView`, because that would throw away the back-navigation caching the method exists for. The reminder fragment gets the same condition.

Building the view again brings two more needs. First, `listNoteAdapter` still points at the old list, so I reset it to null and let `onResume` create one for the new `recyclerNotes`. I should check that `onResume` really rebuilds it when it is null. Second, `isArchivedMode` survives on the fragment but the new layout starts in the normal state. So when the flag is set, I apply the archived look through `isArchivedVisible` with the close-archive icon. Separately, the welcome animation's `textWelcome.setTextColor` call uses the fragment's `getResources()`, which throws if the fragment is not attached at that moment. Taking the resources from `textWelcome` itself avoids that.

A test should cover three things. Rotating while in archived mode should keep the archived list and button state. Rotating in normal mode should show a working list. Navigating back without rotating should return the cached view and not replay the welcome animation.